The saved ads fragment keeps its view binding, layout manager, smooth scroller and last removed position private. Other code that works with the fragment cannot reach this state, which blocks moving behaviour out of the fragment and checking it in tests. These members should be reachable from outside the class.

SpSavedAdFragment holds binding, layoutManager, smoothScroller and lastRemovedPosition as private nullable vars. It uses them for the saved ads list: scrolling, refreshing and tracking the last removed item. Because they are private, nothing outside the class can read or set them. That is probably what stops the related changes in other files from reaching in, whether those are extension functions, a helper that handles list updates, or tests. The simplest option is to drop the private modifier and leave them public nullable vars. scrollListener and disposables stay private, because nothing outside needs them yet. I won't add getters or an interface method on SPSavedAdsView for this.

The members stay nullable and mutable, so outside callers still have to deal with null. That matters most for binding, which may be null after the view is destroyed. I still need to check the callers in the other files. A test should confirm that, after a removal, lastRemovedPosition holds the expected index, and that the binding-driven scroll uses the assigned layoutManager and smoothScroller.